After a scan, the files in the main list don't behave like library files. They can't be marked as favourite, and opening one seems to give the read-only view with no info or notes. A file unmarked as favourite elsewhere also keeps its favourite marker until the list is reloaded. Scanned files should act as full library entries, and the marker should follow the stored favourites.

Right now the scan task writes each found file through getPdfFileController().create(). It then adds a second PdfFile, built from the same name, path, size and date, to pdfList. That in-memory copy never gets an id. The favourite loader skips entries whose getId() is null, so scanned files never pick up their favourite state. Anything downstream that needs the id probably treats them as browsed files. Separately, the loader only ever calls setFavourite(true). An entry whose favourite was removed elsewhere keeps the flag.

I'll stop building the copy and fill pdfList from getPdfFileController().finAll() once, after the scan finishes, so every entry carries its stored id. The other option is a finAll(path) lookup per file right after create, but that costs one query per file. One read afterwards is simpler. It also avoids duplicates, since create skips a path that is already stored. That read also brings in files stored by earlier scans. I still need to check that pdfList starts empty on a rescan, so entries aren't doubled. Probably I should also check whether stored rows for files that have since vanished should still show. For favourites, I'll set the flag to whatever isFavourite() returns. A test should pin down two things: after a scan, every listed entry has a non-null id, and an entry unfavourited elsewhere loses its flag on the next load.